The JSON helper object's optString, optInt, optDouble and optBoolean name their parameters json and fallback. Other code probably calls them with named arguments jsonObject and defaultValue, which then fails to compile. The parameter names should match those callers, as other files are being aligned now, so the build works again. What the helpers return must not change.

Each helper takes a JSONObject, a key and a default value. It returns the default when isNull(key) is true, which in org.json covers both a JSON null and a missing key. Otherwise it returns the matching optX result with the same default. Kotlin makes parameter names part of the call contract once a caller uses named arguments. So if call sites pass jsonObject = ... or defaultValue = ..., the current names json and fallback break them. I could change every caller to use json and fallback instead. But the nearby work already moves other declarations to the names callers expect, so renaming here keeps this in step. I still need to check every use of JsonConvert for positional calls, which are unaffected, and named ones, which must match.

I am only renaming, so the bodies keep the same logic. The odd `= let { }` wrapper stays as it is. Its purpose is unclear, but it does not change the result. A test should call each helper with named arguments. It should check that a null value and a missing key both return the default, and that a present value is returned unchanged.